The pull-to-refresh listeners read the "last updated" label time through getLastUpdateTime() on their data objects. The accessor is being renamed to getUpdateTime(). Every listener, including the shop list's, has to use the new name so the label keeps showing the previous load's time and the project still compiles.

ShopRefreshListener stamps the loading layout's last-updated label in both onPullDownToRefresh and onPullUpToRefresh. It formats activity.shopData.getLastUpdateTime() with DateUtils.formatUpdateTime, then calls refreshFromStart() or loadMore(). The time accessor is being renamed to getUpdateTime(), so these two call sites have to follow. The member, favorite, items, follow-list and forum listeners get the same swap. The forum listeners also move from the unclear f_2 interface and a/b method names to OnRefreshListener2 and its named callbacks. The definition of the data class itself probably changes in a file I still need to check.

I am only changing the name. The ordering stays: the label is set before the reload starts, so it still shows the previous update time, as the comment says. I don't keep a deprecated alias, because every caller is being updated anyway.

A test should check that pulling in either direction sets the label from getUpdateTime() before the load method runs.